Editing a branch condition on a sequence flow crashes when the flow has no condition rule, or when the row number passed in is past the end of that flow's condition list. The caller gets an unexpected exception instead of a clear failure. Editing a participant with a role id that matches no role in wf_role also crashes. These edits should fail cleanly with a readable message, as startup-condition edits already do, or carry on without error. Bad input should not surface as a raw exception.

When a branch condition is edited, the code casts the flow element to SequenceFlow and takes its ConditionalRuleEntity. It calls getEntryentity() on it and then get(sequenceConditionInfo.getRowId()) without any check. A flow with no conditional rule gives a NullPointerException. A row id equal to or larger than the list size gives an index exception. Both come from caller input, so this method should return a failed OperationResult instead. I will match how startup conditions are handled: if the rule or its entry list is null, or if getRowId() >= size(), return OperationResult.fail. The message is loaded through ResManager.loadKDString under the bos-wf-devops project and says the branch condition change failed and the parameters should be checked. I am not wrapping the whole method in a try/catch, because that would hide real faults too.

For roles, getRoleEntityByRoleId queries wf_role by id and returns roles.get(0). An unknown id therefore throws. The participant update already checks for a null roleEntity before refreshing the display value, so the simplest fix is to return null on an empty result. setRoleId(newRoleId) still runs before the lookup. With an unknown id, the id changes but the display value stays as it was. The comment has to describe that, instead of the old claim that a throw reports failure. Whether the id should change at all for an unknown role still needs a look.

The service class has the same get(0) pattern on its model lookup, and it calls this method per entry. That probably needs the same treatment. Tests should cover a flow with no conditional rule, a row id equal to the list size, and a valid row that still updates. They should also check that an unknown role id no longer throws and leaves the display value unchanged.